The start-area tests cover adding classic P2P cameras and recorders, but not the "new smart" path, where a smart camera is added through the home Wi-Fi. We want two tests of that path. In the first, a camera waiting for the home network joins it with the password the user typed, is found, and is named and given a password; home then lists it under that name, with no "Not Found" message along the way. In the second, a wrong Wi-Fi password leaves the camera off the network, and the flow ends on the search-failed screen.

ProAreaStartTest already drives the add flows from a scanned code, using the CLASSIC and RECORDER ids, and it has a newSmartWifi() helper that reaches the Wi-Fi select controller. Nothing yet follows the new smart path past that screen. I want the test to behave like a user. It waits until the network name field shows "HomeNet", types the Wi-Fi password into passwordEdt, touches txt_smart_next, and follows whatever screens the program opens. For the camera I add a SMART code: a 22-digit P2P id followed by "0101". A SmartCamera stub in stubs.device waits for a given SSID and password at 192.168.1.64 and reports whether it has joined.

The phone side needs attention too. PhoneWifi.join currently sets only the SSID and the frequency on the WifiInfo. The search most likely works from the phone's own address on the local network, so with no address it probably cannot find anything. I give the joined network a router-assigned address of 192.168.1.100, which is in the same subnet as the camera. The comment on join should say that the router gives the phone an address.

Screens.nextPastPermissions has a real bug that these tests would hit. It waits ms for the first screen, but after skipping a UtilsTransActivity it calls next() without passing ms. So when the permission screen comes first, the real screen after it only gets next()'s own default wait, which is probably much shorter than the 30000 or 75000 ms the caller asked for. Passing ms on every pass of the loop is the minimal fix, and it keeps the loop skipping repeated permission screens the same way.

Both tests share the steps up to the search, so I put them in a helper, searchWith(wifiPassword). It returns ShadowToast.shownToastCount() as it was just before Next is touched. The success test then checks that the count has not grown by the time SearchDevGuide opens. That is stronger than reading the latest toast, because the latest toast could be left over from an earlier step. The success test then types "Front door" into edit_smart_camera_name and saves. It expects MfrmNewSmarModifyPwdViewController next, types "Door2024pw" in both password fields and saves. Finally it waits up to 30000 ms for rv_device_list to show "Front door". This test runs with GraphicsMode NATIVE, probably because it opens and lays out several real screens.

The wrong-password case has a timing problem. The search screen counts its 60 s with a java.util.Timer, which runs on the host clock rather than the looper. Advancing Robolectric's clock therefore does nothing, and the test has to actually wait. I give nextPastPermissions 75000 ms, which covers the 60 s with some margin, and I only compare the class name of the resulting intent to MfrmNewSmartSearchDevFailViewController without opening it. I also check that camera.joined is false, and that the latest toast, read through StartPath.toast(), is not "Not Found". Reaching the fail screen should not also raise that message.

The tests should pin down the order of screens: search, then SearchDevGuide, then ModifyPwd, then home. They should also pin that the camera joins only when the typed password is correct, and that the user's chosen name is what home lists. I still need to check that SmartCamera state does not leak between tests, and that StartPath.type, touch, toast and open behave on these controllers as they do on the existing screens.